When a reader taps a link-type row on the home tab, such as the "夏日清凉季 家电五折起" entry, it should then appear at the top of their recent reads on the Me tab, under its own title. It must show no picture, because the row has none. Recent reads should reflect everything the user actually opened, and a row must never borrow another item's image.

Recent reads is already tested for ordinary news items: reading them, their order, and removing them. Link rows from the first tab are a different kind of row, and I am not sure how they pass through the read-recording path. They might be skipped entirely, saved with an incomplete item, or listed in a row view that keeps an image from a recycled row. I need to trace what gets stored when one is tapped and how the recent-reads adapter binds a row whose item has no picture. The likely fix is to record the link row like any other read and to clear img0 explicitly when there is no image, rather than leave the view as it was.

The test should log in, open tab one, and tap the row by its visible title using the Screen helper. It then switches to tab five and lists the recent reads. It pins two things: the first row's title equals that link title, which confirms it was recorded and is the most recent, and img0 holds a null drawable.